The TOONICE entry point carries redundant code. A separate doLog_ variable holds the same Logger as logger, and the result of Factory.activeCallsPush is cast to IscobolCall even though it is assigned to an IscobolCall variable. The main method should be simplified so it is easier to read, with the same enter/exit logging and run-unit behaviour.

In main, doLog_ starts as null and is then set to logger right after LoggerFactory.get(2). From then on every check and every call, both the ENTER line in the try and the EXIT line in the finally, goes through doLog_, so it is just an alias. I can drop it and use logger directly, keeping the null checks, because LoggerFactory.get may return null. The EXIT message must still be logged on every pass of the loop, including a pass ended by NewRunUnitException, so the finally block stays where it is.

The cast on activeCallsPush is probably redundant if that method already returns IscobolCall. I need to confirm its signature before removing the cast, or the code will not compile. The same cleanup is being applied to EASYOPEN, PRTPDF, CSYSTEM and TOONAFB, removing redundant casts and temporaries there. A quick check should confirm that the exit code and the ENTER/EXIT log lines stay the same.